AdLayoutHolder's constructor reads eight values from its Builder (target path, cache file, template name, signature, last sync time, patch URL, create views, package name) and then throws them away. Only the view survives. Code using the holder needs these values kept and readable from the holder itself, not just the view.

Right now the constructor calls Builder.getTargetPath, getCacheFile, getTemplateName, getSignature, getLastSyncTime, getPatchUrl, getCreateViews and getPackageName, and drops each result. Only Builder.getView is assigned, to the public view field. The holder therefore exposes nothing but view, and the other calls do work for no visible effect. I'll add public int fields named after each value and assign each getter result to its field. That matches how view is already stored, and it keeps the holder a plain data object with no new getters. I'm typing the fields as int on the assumption that these getters return ints; I still need to check that against Builder's declarations before relying on it.

The getters are static and take the builder, so I keep calling them the same way. The order of the calls stays as it is, with view assigned last. No other file needs to change. A test should build a holder from a Builder with distinct values in each slot and assert that every field holds its own value, so that two values swapped between fields would be caught.